The second login screen does not compile against the agreement dialog's actual package, and its WeChat sign-in is unfinished. Users should tick the agreement, tap WeChat login, and reach the market screen once WeChat grants access. The flow must be testable.

Right now LoginActivity2 imports AgreementDialog from a bare sharedialog package, but the dialog lives in app.sharedialog. LoginAgreementListener also points at LoginActivity rather than LoginActivity2, so the agreement wiring does not line up. The agreement state is a public var named agreeChecked. The tests I am writing read it through isAgree(), and Kotlin generates that getter name for a property called isAgree, so I rename it. I update selectUserAgreement and its doc comment to match, keeping its rule that it only ever sets the flag true.

For WeChat, WXEntryActivity posts WeatherBindWxEvent when a SendAuth response comes back with ERR_OK. LoginClickListener needs a hook on the activity to call once the sign-in request has gone out. I add onWxAuthRequested as that hook, empty for now, since the answer arrives later as the event. The tests should pin down several things. The tick should toggle. Both links should open UserLinkActivity with the right title. An unticked tap should show the dialog, where cancel leaves isAgree false and agree sets it true and changes the button to 继续登录. Without WeChat installed, a tap should toast. A full login should end on MarketActivity. A quick double tap should start only one WeChat request.